Tapping the doctor tile on the home tab starts a network request. If the user closes the main screen before the reply arrives, the late reply can still act on the destroyed screen and open the next activity. A reply that comes back after the screen is gone should be dropped, so nothing opens unexpectedly.

When the doctor tile (iv_docfa) on the home tab is clicked, the code presumably asks the server something and, when the reply arrives, starts the next screen or shows a dialog. Nothing checks whether the activity still exists by then. A user who taps and then backs out quickly can have a new screen open out of nowhere, or a dialog attached to a dead window. The sibling "my doctor" entry on the My tab probably has the same issue, so its handler needs the same look. The reply handler should return early if the host activity is finishing or destroyed. I prefer that to trying to cancel the in-flight request, which depends on what the HTTP helper supports.

For the test, I hold the stub server's state lock so the reply cannot be processed, click the tile, then pause, stop and destroy the activity through an ActivityController. After releasing the lock and settling, peekNextStartedActivity should be null. The test first waits until the grid shows three children so the home tab is fully loaded before the click.